The native ad manager, and several other ad and result screens, call RxJava, the logger and similar libraries through single-letter methods such as `PublishSubject.n()` and `Logger.a((Object) ...)`. Nobody can tell from these calls what they do, which log level they use, or whether they match the libraries' documented API. The code is hard to review and risky to change. I want these calls written against the libraries' normal, named public methods, with logging at an explicit level. Ad loading, error propagation and log message text should behave exactly as they do today.

Right now `NativeAdManager` builds its two subjects, `itemSubject` and `adSubject`, with `PublishSubject.n()`. Every listener callback logs through `Logger.a((Object) ...)`, often with a parenthesised string concatenation cast to `Object`. That covers the `NativeAD.NativeAdListener` callbacks and the express-view callbacks from `onRenderFail` through `onNoAD`. The cast suggests an overload that takes an `Object`. Still, nothing in the call says which level is used or what the method is meant to be. The same pattern runs through `ResultActivity`, `SplashAdManager`, `PBBSAdViewModel` and `DoutuTabAdViewModel`. There, chains are written as `.b(Schedulers.io()).a(AndroidSchedulers.a()).a(...)`, and it is almost impossible to tell which call is `subscribeOn`, which is `observeOn` and which is `subscribe`.

The root problem is that these names are unclear and probably do not line up with the published APIs of the libraries the project depends on. Any real fix to ad loading would have to start by guessing what each letter means. So I will rewrite each call to its documented name. The subjects become `PublishSubject.create()`; the generic types still come from the field declarations, so nothing else in the class has to change. The log calls become `Logger.d(...)` with a plain `String` argument. Once the argument is a `String`, the `(Object)` cast and the extra parentheses are no longer needed. The message text stays character for character the same, so anyone grepping logs for "onNoAD(AdView):" or "show ad:" still finds it.

One alternative the other files point to is `Logger.e` for the error callbacks. `ResultActivity` and `SplashAdManager` use `e` for failures. I am keeping `onADError` and both `onNoAD` callbacks here at `d`. The native-listener failures are already pushed to subscribers through `itemSubject.onError(new Throwable(...))`, while the view models' `Logger.t(...).e(throwable, ...)` handles errors on the `List<View>` ad stream they load rather than on the item stream. Subscribers to the item stream already receive each failure, so the manager's log is not the only place it surfaces. The express-view `onNoAD` has no subscriber path, so whether it should be raised to error level is a separate decision I will leave open rather than fold into a rename.

The edge cases are mostly about overload resolution. With the cast gone, `Logger.d("show ad:" + adRef.getTitle() + " in " + content)` is a plain `String`. `content` is a `View`, and concatenating it calls its `toString`, just as before. If `getTitle()` returns null, concatenation gives "null", as it does now. The `itemSubject.onError` calls and `adRef.onExposured(content)` are not touched, so the order of side effects in `getUriForView` stays as it is.

The rename has to happen across the module together, or the build will mix naming styles. In the other files the chains become `defer`, `just`, `map`, `doOnNext`, `timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Fresco builders become `newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)`, and tagged logging becomes `Logger.t(tag)`. In `PBBSAdViewModel` and `DoutuTabAdViewModel` the error log call also takes the throwable first, then the message. Further files probably carry the same pattern and still need a look.

Since this should change no behaviour, a test should pin the contract rather than the names. `onNoAD` and `onADError` on the native listener must each emit an error on the item stream whose message equals `adError.getErrorMsg()`. `getUriForView` must call `onExposured` on the view and return the parsed image URL. A compile against the real RxJava and logger artifacts is the first check that every renamed call resolves.